When a UTM coordinate entered as a geocoding query has an easting or northing with more digits than an int can hold, the geocoder throws an exception out of geocode instead of just returning no result. Such input should yield no match, like any other unusable query.

In UtmGeocoder, once the regex matches, the easting and northing groups go straight into Integer.parseInt. The pattern only guarantees digit strings, not their length, so a long enough number throws NumberFormatException. Nothing catches it, so the exception escapes geocode and the caller probably fails or crashes on what is just odd user input. The existing comment already notes this. My fix wraps both parses in a try and returns null on NumberFormatException, which I take to mean "no result" here. Null only keeps callers happy if they treat it as no match, and that still needs a look. I leave the zone, the band letter and the utmToAddress call unchanged.

I could tighten the regex to cap the digit count. That would tie the pattern to the int range and still need care at the boundary, so catching at the parse is more direct. A test should feed an easting or a northing beyond the int range and expect geocode to return no result without throwing. It should also check that a normal UTM string still resolves, with its name formatted as UTM.